When a new bitmap is set on the draggable image view, it keeps the previous image's zoom and pan, so the new image appears shifted or scaled. A second drag can also jump unexpectedly. Each new image should start fresh and unzoomed, and successive drags should move smoothly.

Today setImageBitmap calls super and then, per its comment, centres the image using the view size. Nothing clears the state the old image left behind. mImageMatrix keeps its transform, mScaleFactor keeps the old zoom, and mImageX, mImageY, mImageEndX and mImageEndY keep old positions. The new bitmap inherits all of it. I reset the matrix, set the scale back to 1f, and zero the four position fields before the centring step, so centring starts from a clean origin. Resetting them after centring would undo that work.

The second bug is in touch handling. In the branch that commits a drag, mTranslateX and mTranslateY are added into mImageX and mImageY and the end bounds are recalculated, but the translations are never cleared. The next gesture's translation probably stacks on top of the stale values, which makes the image jump. I zero them right after they are folded in. A test should set one bitmap, zoom and pan it, set another, and check that the scale is 1 and the image is centred. It should also run two drags in a row and check that the second starts where the first ended.